In HomeFragment, the callback that shows the empty state takes an int named `position`, but the value is really an error code. It gets compared against ReportingCallback.CONNECTION_ERROR and passed on as the failure code. The misleading name makes the handler hard to read and easy to misuse. The parameter should be named for what it carries, with behaviour unchanged.

The `onSelected(int position)` override hides the progress bar. It then checks whether the argument equals ReportingCallback.CONNECTION_ERROR. If so, it shows the connection empty state with -1. Otherwise it shows the failedWithCode empty state with the argument as the code. The comment above already says it is a code (9999 for connection), so `position` is simply the wrong name, probably carried over from a selection-style callback interface. I'm renaming it to `errorCode` in the signature and at both uses. The comparison, the branches and the -1 stay exactly as they are. Renaming the interface method itself would touch every implementer, so I'm leaving that for a separate look.

While I'm at it, ProductAdapter's `onCreateViewHolder` has a bare `i` parameter that is really the view type. It gets the same treatment and becomes `viewType`. Since neither rename changes logic, no new test is needed beyond confirming the project still compiles. If any test exists, it should still see the connection state for CONNECTION_ERROR and failedWithCode for other values.